The SDK server address is not configurable. The shared HTTP helper and the plugins need a base address read from the SDK config file, with each endpoint path appended to it. Without one, requests such as init have no server to go to.

Today LoadConfig parses the config file into resMap and copies fields such as JY_SDK_TYPE and JY_STA_GLOBAL_STATISTIC into public static Strings. Nothing holds a server address. The new HttpRequestUtil builds its request URL as LoadConfig.JY_SDK_URL plus a path from HttpUrlConstants, and it reads the field at call time. So the address belongs next to the other settings, loaded in the same way from a JY_SDK_URL key.

I follow the JY_SDK_TYPE pattern, an unconditional resMap.get, and not the containsKey guard used for JY_MEDIA_NAME. No other class supplies this value, so there is nothing to keep. As the existing comment notes, a missing key leaves the field null rather than "". The concatenation would then produce a URL starting with "null", which is worth checking. The init call in JYGLogicImp depends on the field being loaded first. A test should load a config that has JY_SDK_URL and check the field, then load one without it and check the field is null.